The screen manager has fallen out of step with the reworked home-screen classes: the paged screen group, CellLayout, the page indicator, the launcher model and the launcher callbacks. It still calls names and fields those classes no longer offer, so it does not build against them. Adding, inserting and removing pages, trimming pages past the default one, deleting items and folders, and creating a built-in widget item should all work again with the current classes. Built-in widgets in particular must get their view back from the widget view factory once placed.

Right now the manager adds a page by creating a CellLayout, handing it the screen group through setScreenViewGroup, calling setupLayout, adding it and refreshing it with updateState. It then tells the screen indicator the new page count and saves that count with LauncherCallbacks.saveScreenCount. Removal, insertion at a position and the trim down to the default screen follow the same pattern. The trim gets the default index from ScreenSettings. Item deletion goes through deleteFolderContentsFromDatabase and deleteItemFromDatabase on BaseLauncherModel.

All of this targets the older shapes of those classes. The screen group now keeps a light bar, a BaseLineLightBar, where it used to keep a screen indicator. The launcher callbacks now save the count through setScreenCount, which Workspace.removeExtraScreen already uses. The group also carries its own default-screen value, so asking a separate settings class for it is a second source that can drift. I am moving every call over to the current names: setScreen and resetCellGrid when a page is built, updateOccupancy to refresh it, getLightBar().onItemsChanged with the child count, setScreenCount for saving, and deleteFolderAndContents and deleteItem for the model. I want the order of these steps to stay as it is. In addScreen the count is still taken after addView, so it includes the new page. In the trim, the loop still walks down from the last page and stops above the default. I still need to confirm that getDefaultScreen on the group returns the value DockbarPolicy sets, and not some other setting.

I considered adding thin wrappers with the old names on CellLayout and the group so that this class could stay untouched. I decided against it. That would keep two vocabularies alive in classes that are meant to be clean, and the model methods have apparently changed meaning as well as name. The folder call now deletes the folder with its contents, so I need to check whether the later unconditional deleteItem now deletes the folder's row a second time. The comment says the folder's row goes with the delete below, so that comment, or the folder branch, may need adjusting once I read deleteFolderAndContents.

The widget item builder changes the most. It used to copy provider, position, min sizes, a host view and extra info from the selection into the new ShortcutResourceItem. Those fields no longer line up with what placement needs. The widget view factory looks up the built-in view by a key, so the item should carry select.getProviderKey() in iconResource, plus spanX and spanY. The appWidgetId is still allocated fresh from the widget host on every call, so the host must be non-null at that point.

Some edge cases stay as they are. addScreenAt treats pos of 0 or less as an append, so nothing can be inserted at index 0. It also sets the screen index to childCount - 1 even when the page goes into the middle. I will leave that logic alone here and not hide it. Every indicator update is guarded by a null check on the light bar, since a group can exist without one. removeScreen still updates the removed page and saves the count on the UI thread before the background cleanup runs.

Tests should check the following. After addScreen the saved count and the light bar count both equal the child count including the new page. Nothing fails when the light bar is null. The trim leaves exactly default + 1 pages. A built-in widget item comes out with a new widget id, the selection's spans and a key the view factory resolves. Deleting a folder removes its contents and its own row, with no second delete that fails.